The metadata service test checks that a computed property type's handler attribute values are created and read back correctly. It never checks that those values can be changed later. Updating attribute values such as "Classifier Name" on an existing property type should persist, and a test should show that it does.

Today the test creates a bundle type with a computed property, reads it back, and checks the computation handler id, that "Classifier Name" is "risks", and that there is one computed property type. Then it deletes the bundle type. Nothing covers updatePropertyTypes for handler attribute values, so a regression there would go unnoticed. I still need to look at whether the update path writes the attribute map or drops it.

I'll extend the existing test rather than write a new one, because the fixture setup is already there. I clone the read-back PropertyType so the cached object is not mutated. I copy the original values map and change "Classifier Name" to "controls", set it on the clone, and call updatePropertyTypes. Then I fetch the property again with getPropertyType using the bundle type id and the "Category" name, and assert the stored value is "controls". Fetching fresh is what makes the test prove the change was persisted rather than just echoing the in-memory copy. Cleanup through deleteBundleType stays at the end.